The image cell editor is still tied to the old chooser menu, choice listener and option item types. The image chooser is being restructured and those types are being replaced. The editor needs to work with the replacement types so that editing an image cell in a table behaves as before: the chooser menu opens, and a choice or a cancel is reported back to the editor.

Today `ImageCellEditor` implements `ImageChoiceListener` and keeps an `ImageOptionItem` as its owner. When editing starts, it counts the owner's icons through `getIconSource().getIcons()`, sets `editing` before the menu opens, and builds an `ImageChooserMenu` from the owner, the table, the cell rectangle and the context. The restructured chooser provides `IconOptionItem`, which still has `getIconSource()`, and `IconChoiceListener`, which still declares `chooseValue(JPopupMenu, Object)` and `cancelChoice()`. So I can swap the types in the implements clause, the owner field, the constructor and the menu construction, and fix the javadoc link, without touching the editor's logic. I could keep the old types as thin adapters, but then there would be two parallel hierarchies, so I'd rather move over fully.

Callers that construct `ImageCellEditor` must now pass an `IconOptionItem`, and those still need a look. `EditorPopupTask` calls `editor.showPopup()`, so that method has to be reachable from within the package. A test should cover several cases. Clicking a list entry reports `chooseValue` and closes the menu without a cancel. The "no image" entry reports its configured empty value. Escape or a click outside the popup reports `cancelChoice`. `stopCellEditing` refuses while a choice is pending. The case where the icon source is empty also needs checking.